Three problems in OBDManager need fixing. A listener that unregisters itself, or registers another, from inside its onObdEvent callback breaks event dispatch. Deinitializing leaves the heartbeat thread running. A connection failure reported by the service reaches listeners as a start-service failure instead of a connect failure, so apps mishandle it.

Right now callback() iterates mListenerList directly while holding its lock. The lock is reentrant, so a listener that removes itself or adds another listener during onObdEvent can change the list mid-iteration. That most likely throws ConcurrentModificationException. Iterating over a copied ArrayList avoids this while keeping the synchronized block. It is cheaper than switching the collection type, since that would touch the register and unregister code too. The cost is that a listener removed during a dispatch still gets that one event, which is acceptable.

In the deinit path we close and then clear mInited, but nothing stops mHeartbeatThread. I'll set mNeedStopped and join the thread, ignoring interruption, then null the field. I should check that the heartbeat loop actually polls mNeedStopped, or join could hang. I also need to make sure nothing resets mNeedStopped before a later init.

The broadcast receiver that reads reasonIndex posts Event.startServiceFailed when it should post Event.connectFailed.

Tests should cover a listener unsubscribing during a callback, deinit returning with the thread dead, and the event code delivered for a nonzero reason.